Opening the demo store makes it the active store before its CEO role, permissions, feature flags and ready state are filled in. Anything that reads the active store in that window sees a half-configured demo store. The active store should only ever be a fully prepared one.

Today the demo branch assigns a freshly built Store straight to `active`. Only after that does it set `role`, `permissions` from `MobilePermissions.read("CEO", ...)`, `receiptAllocations`, `debtLimit` and `ready`, and then it returns `storeInfo(active)`. Between the assignment and the last field write, `active` points at a store that is not ready, has no role and has null permissions. If another bridge call probably reads `active` while the demo is being opened, it can act on that store or be refused. The code already treats `selected()` and the ready flag as gates, so a store that appears before it is ready undercuts them.

I'll build the store in a local variable, set every field on it, then assign `active` once and return `storeInfo(store)`. That way `active` only moves from the old store to the finished one. I won't add locking around the whole block, because one late publication covers it more simply. Whether `active` needs volatile or other synchronisation for cross-thread visibility still needs a look. The demo tests should keep passing. At minimum, a test should check that opening the demo reports the CEO role and both flags straight away.